In the bubble controller, a few local names make the code harder to read than it should be. In `recreate()`, the saved visibility flag is called `was`. In the drag-position saving code, the boolean for the right side is called `side`, and the horizontal offset is called `fromLeft` even when it is measured from the right edge. A reader can take `fromLeft` at face value and misread how `bubbleEdgeDp` is stored. The names should say what each value means. Behaviour must not change at all.

`recreate()` saves `wanted` into a local before it clears the state, and shows the bubble again if that local was true. The local is just `was`, which leaves the reader to guess what it holds. In the position-saving routine, `side` is true when the bubble's centre is past half the screen width, so it really means "on the right". `fromLeft` is `screenWidth() - x - vw` when on the right and `x` otherwise. That is the distance from whichever edge the gravity anchors to, not from the left. The name contradicts the value in the right-side case. That matters because `settings.bubbleEdgeDp` and `p.x` are both fed from it, and `p.gravity` switches between RIGHT and LEFT to match.

I'm going with `wasWanted`, `onRight` and `fromEdge`. `onRight` mirrors the existing `settings.bubbleOnRight` and `v.setOnRight`, so the boolean reads the same everywhere it flows. `fromEdge` matches `bubbleEdgeDp`, the setting it is stored into. I considered fixing the value to always be a left offset instead. That would change the persisted format and the gravity logic, so a rename is the right size for this. The worked example in the comment (1080 px screen, 120 px view, x 500, giving 460) names the variable too, so it has to say `fromEdge` as well.

These are all locals, so nothing outside these two functions should need touching. I'll still search for other uses of `was`, `side` or `fromLeft` nearby in case something shadows them. Every behaviour stays identical: the clamping, the dp rounding, the gap coercion to at least 0, and the `safeUpdate` call. Existing tests, if any, should pass unchanged. A useful pin would assert that dropping at x 500 on that 1080/120 setup stores onRight true and an edge of 460 px in dp.